The text-file user persistence class calls its logger with bare numbers for severity: 0, 1, 2 and 3, both in the logger's constructor and in every log call. A reader cannot tell which number means error, warning, info or debug without looking up the Logger class, and a wrong digit is easy to miss in review. I want every severity in this class written with the Logger's named levels. What gets logged, and at what level, must stay exactly as it is today. The point is readability and safety for future edits, not a change in behaviour.

Right now the class builds its static logger with a literal 1 as the threshold. Every call to logger.log then passes a literal as the level: 0 for failures such as a missing datasource name, root or primary key, an empty attribute map, a data file that fails to load or cannot be found, and failed authentication. It passes 1 for unreadable properties like default_role and entrySeparator, 2 for progress messages like a loaded file or a successful login, and 3 for the detailed trace in the update and read methods for mapping context, roles and attributes. Some calls use the three-argument overload with a method name, such as "readUserMappingContext" or "writeUserDataBag". Those still take the level in the middle.

The trouble is only in how the code reads. A 0 next to "user could NOT be authenticated" and a 3 next to "set to" mean nothing unless you already know the Logger's scale. When someone adds a message, they have to guess or look it up. A typo there silently moves a message to a different verbosity.

The Logger class probably already defines named levels: MSG_ERR, MSG_WARN, MSG_INFO and MSG_DEBUG. Nothing else in the project needs to change for this, so the names should resolve as they are. I still need to open Logger and confirm that their values really are 0, 1, 2 and 3 in that order. The whole change depends on that mapping being one-to-one. I could add private constants to this class, or a small local helper for each severity. But that would duplicate something the logger already owns, and other classes would keep their own private copies. Using the Logger's own names keeps a single source of truth.

The mapping I apply is 0 to MSG_ERR, 1 to MSG_WARN, 2 to MSG_INFO and 3 to MSG_DEBUG. That covers both the constructor's threshold argument and each call's level argument. I leave every message string, every method-name argument and every branch untouched. Some choices look questionable, like a wrong password logged at error level, or the per-value trace in readUserDefinedValues logged at info rather than debug. I keep those exactly as they are rather than quietly reclassifying them here. A different level would change what operators see at the current threshold of MSG_WARN, and that belongs in a separate decision. I also check that no numeric literal is left behind in a wrapped call, because several calls split the level onto a continuation line.

Other classes in the project may still pass bare numbers to the same Logger. They should get the same treatment eventually, but that is outside this class. Since Java inlines compile-time constants, the compiled behaviour should be identical if the constants are static final ints.

A test should show that nothing observable moves. With the logger threshold at warning, error and warning messages such as "init: datasource name not set" still appear. Info and debug messages such as "datasource text file loaded" or "set to" traces are still suppressed. A small assertion that MSG_ERR, MSG_WARN, MSG_INFO and MSG_DEBUG equal 0 through 3 would pin down the assumption this rewrite relies on. Authentication via the text file should keep returning the same results and logging at the same levels for unknown users, missing password attributes and mismatched passwords.